On the Smart tab, tapping a tap-to-run scene whose device has since been removed from the home does not behave helpfully. The user gets no useful path forward. Such a tap should instead open that scene in the scene editor so the user can fix it. A normal successful run should confirm itself with a "Scene run" toast, so the user knows the tap did something.

In the one-shot list, tapping a scene's ll_container runs it. The existing test only checks that the lamp's dp "1" becomes true, so nothing tells the user the run happened. When the scene points at a device that no longer exists, running it probably fails or does nothing visible. The better outcome is to send the user to SceneEditActivity with the scene's id, where the broken action can be replaced. I plan to have the tap handler check whether the scene's target devices still resolve through the data instance before running. If any are missing, it starts the editor for result with EXTRA_SCENE_ID. Otherwise it runs the scene and shows the toast. I want to check up front rather than react to a run error, because the SDK's error for a missing device is probably not reliable to match on.

The adapter or fragment needs the editor launch and the toast text. The tests should pin two things. The happy path leaves "Scene run" as the latest toast. After removing the lamp through newDeviceInstance(lamp).removeDevice and idling, tapping the scene starts an activity for result whose intent carries tapToRun.id as EXTRA_SCENE_ID.